In the saved-posts list, after a post is swiped away, tapping the favourite or comments control on a row below it acts on the wrong position. The list and counts then get out of step. Favouriting a post that has no favourite count also fails. The tapped post should be the one that gets updated, whatever was removed or restored above it.

Inside the bind code, the click listeners for itemCommentLayout and itemFavoriteLayout close over `position`, the value captured when the row was bound. After a swipe deletes a row above, or an undo restores one, the rows below are not necessarily rebound. Their listeners then still carry the old index. addToFavorite receives that stale position, and so does the comment handler, which probably uses `position` for its update. I will have each onClick read the current place from holder.getAdapterPosition() and pass it through getActualListPosition. That helper probably maps an adapter index to a list index, accounting for header or ad offsets. The mapping stays where it is. Forcing a full rebind after every removal would also work, but it costs more and is more fragile than asking the holder at click time.

The favourite callback has a separate bug. It calls Integer.parseInt(item.favorite_count) without a null check, so a post saved without a count throws. I will treat a null count as 0. A test should insert three saved posts, swipe away the second, log in, and favourite the row now at adapter position 1. It should then check that post 2's action becomes "remove", that its favorite_count is "1", and that the list entry at index 1 is titled "Пост 1".